The protected-mode template block classes are full of redundant casts. Every integer literal returned from getX86Length and getX86Count, and every literal assigned into the arrays built by getMicrocodes and getPositions, is wrapped in an (int) cast even though it is already an int. This adds noise, makes the microcode tables harder to scan and compare against their comments, and triggers redundant-cast warnings. I'd like these casts stripped from the template blocks, including FAST_PM_270992350, so the tables read as plain integer literals. Every returned value must stay exactly the same.

Right now FAST_PM_270992350 returns its x86 length of 8 and count of 2 as (int) 8 and (int) 2. It fills a twelve-entry microcode array and a twelve-entry positions array, and every element assignment carries an (int) cast on a literal. Each of these literals is already of type int, including the negative -2744 in slot 3. So the cast does nothing at compile time or at run time. It is a leftover pattern, probably from whatever produces these classes uniformly, and it only adds clutter and compiler or IDE warnings.

The fix is to drop the cast and keep every literal as it is. I won't restructure the arrays into initializer expressions, even though that would be more compact. Keeping the one-assignment-per-index form keeps the positions array lined up with the microcode array, which the comments depend on. It also keeps the trailing //disp annotation on index 10 beside its value and leaves each value easy to find by index. The one edge case to watch is the negative literal. With or without the cast, -2744 is unary minus applied to an int literal, so its value stays the same. The companion block FAST_PM_271683689 gets the same treatment, and the remaining template block classes probably need the same pass to stay consistent. I should search the package for other (int)-cast literals.

Since this is behaviour-preserving, a test should pin down that getX86Length, getX86Count, getMicrocodes and getPositions return identical values before and after. Comparing the full array contents element by element, plus the array lengths, would catch any digit or sign slip made while editing by hand. A clean compile with no redundant-cast warnings confirms the cleanup went through.